The personal-page test in OtherTest measures and lays out the recycler view with hand-written 1080×1920 specs before clicking the 用户协议 row. That duplicates layout logic that other tests may share. The test should lay out the screen the same way the rest of the suite does, so it stays consistent and easy to maintain.

Right now the test calls measure on personal.recyclerView with exact MeasureSpecs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition(3) return a holder it can click. This only lays out the recycler view itself and hardcodes the size. Other tests in the suite probably need the same thing, and ProductTestCase already gives shared helpers such as fetch. I want this test to use a shared ProductTestCase.layout(host) that lays out the host activity's views. That way the sizing lives in one place and the test does not reach into the fragment's recycler view to lay it out.

I still need to check that ProductTestCase.layout exists, or write it, and that it lays out the whole window of host, including the fragment's recycler view. Otherwise position 3 would have no view holder and the call would hit a null. The test should keep checking the same things: the click on position 3 starts WebViewActivity, and fetching its webview's content succeeds. The SignShopInfoListener comment change is only rewording.